UI tests in AppTest can leave work from the MainActivity's view model still running when a test ends. That work may then touch a database that teardown has already closed, so tests can fail at random. Teardown should stop the activity's view model work before anything closes.

Right now the @After method cerrar in AppTest closes the ActivityScenario and then calls t.cerrar(). Telefonos.cerrar cancels the viewModelScope of every GasuriViewModel in its vms list, stops the sockets and server, and closes each AppDatabase slot. The view model that MainActivity owns was never put in that list, so nothing cancels its coroutines or waits for them. Closing the scenario clears the ViewModelStore, which probably cancels the scope, but cancellation is cooperative. Room work in flight can keep running past closeSlot.

Before closing the scenario, I fetch the activity's GasuriViewModel with ViewModelProvider inside onActivity and add it to t.vms. That way it goes through the same cancel-and-wait path as the others. For this, vms in Telefonos has to stop being private. cerrar also needs to wait on each scope's Job until isCompleted before the databases close. If the scenario was never launched, escenario is null and the added step is skipped. A test should confirm that teardown finishes without Room errors about a closed database.